The focus and click listeners for poll options still type their owner as `PollOptionsAdapter`. The adapter they hang off is now `PollAdapter`, so these helpers no longer match the class that creates them. They should reference the adapter under its current name so the poll screen builds and stays consistent.

`RoomFocusListener` keeps a `PollOptionsAdapter` reference in its `owner` field. It takes that reference through its constructor as `this$0`, and `onFocusChange` copies it into a local of the same type before acting on the edited text, `position` and `optionIndex`. The adapter that builds these listeners now goes by `PollAdapter`. That leaves the field type, the constructor parameter and the local all pointing at the old name. Renaming them is the straightforward fix.

A wrapper, or keeping the old class as an alias, would only add indirection for no gain. Nothing about behaviour changes here: the fields, their order and the focus logic stay as they are. `OptionAddFocusListener` and `PollOptionClickListener2` need the same retyping. Whatever constructs these listeners probably needs a check that it passes a `PollAdapter`. No new test is needed beyond a successful build, and existing poll tests should still pass.